FillButton and the other UI classes build against opaque single-letter types such as c_2, a_2 and e(), so their intent is hard to read and they don't line up with the readable Codename One API. Move them onto the standard Codename One UI classes without changing behaviour.

FillButton extends c_2 and sets its style with a_("FillButton"). It overrides e() to return an a_2 built from DeviceConstants.DISPLAY_HEIGHT and DISPLAY_WIDTH / 12. The names are unclear. Their use matches Codename One's Button, setUIID, calcPreferredSize and Dimension. The sibling classes follow the same pattern: TransparentTextField uses af, TitleContainer uses i_2 and t, and the order screens use the rest. So I'm moving them all together onto com.codename1.ui types, and the project should then compile against one API. I'm renaming rather than wrapping, because a wrapper would keep the unclear names alive.

Behaviour has to stay the same. The UIID stays "FillButton". The preferred size keeps the same two arguments, DISPLAY_HEIGHT first and DISPLAY_WIDTH / 12 truncated second. The constructors keep passing fillColor through. Callers such as PickupTimeScreen hold FillButton as a Button, so its typed fields change too. A test should check that the UIID is "FillButton" and that the preferred size equals the two DeviceConstants values.